Several public methods in SFResponseManager and RetrofitService have misspelled names: parseAddToCartRespsonse, parseOjbect, parseAddUpdateAdddressResponse and getNewsArrivals. The typos make the API harder to discover and easy to mistype. The methods should carry correctly spelled names, with every caller updated to match.

SFResponseManager is a Kotlin object with Gson-based parsers. Three of its names are misspelled: parseAddToCartRespsonse, the reified generic parseOjbect, and parseAddUpdateAdddressResponse. RetrofitService also declares getNewsArrivals for the products/newArrivals endpoint. Nothing in the behavior is wrong. The names just invite typos and make searching harder. I am renaming them in place to parseAddToCartResponse, parseObject, parseAddUpdateAddressResponse and getNewArrivals. I considered keeping the old names as deprecated aliases, but the callers are internal to the app, so a clean rename is simpler. The method bodies, the @JvmStatic annotations, and the Retrofit @GET path and @Query names stay as they are, so requests and parsing do not change.

Callers in both languages need updating. Those include AddressManager and SubDepartmentManager on the Java side, and CartManager in two places plus HomeManager on the Kotlin side, both for the add-to-cart parse and for the new-arrivals call. Java calls resolve through @JvmStatic, so the renamed methods must keep that annotation. I still need to search for any remaining callers of parseOjbect and the other old names. The compiler is the main check here: if the build succeeds, no reference to an old name is left.